On the update-goods-price screen, submitting without entering any new price or freight should show the "请输入修改信息" prompt. Today the check almost never fires when the order has goods, so empty, meaningless update requests get sent. The submission should only go ahead when something was actually changed.

The submit handler loops over every `OrderGoods` in `list` and puts an object into `array` for each one. When `editPrice` is empty, it falls back to the existing `goods.price`. The guard then asks whether `array.length()` is 0 and `freightStr` is empty. Because an entry is added per item whatever its state, `array` is empty only when the list is empty. So a user who edits nothing still passes the guard and a request goes out with the unchanged prices.

The array has to keep every item, because the request probably expects the full goods list with either the edited or the current price. Filtering the array is therefore the wrong fix. Instead I'll track a local boolean that turns true whenever a non-empty `editPrice` is used. The guard then checks that flag instead of the array length, and the freight condition stays as it is. A test should check that no price edits and empty freight shows the toast and stops. It should also check that one edited price, or freight alone, still goes ahead.